Several callback overrides, such as the location listener's provider and status callbacks and the push-message error handler, use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should carry descriptive names that match what each callback actually receives.

In LocationUpdateListener, onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0, arg1 and arg2. They only log a fixed debug message through EvsalinUtil.logMessage and never use their arguments. Because the names carry no meaning, anyone reading the code, or later logging the provider or status, has to look up the LocationListener contract to know what each value is. I plan to rename them to provider, status and extras, which matches that interface's documented meaning. In GCMIntentService, onError's parameters become context and errorId. Other files with the same pattern probably need the same treatment.

A rename of parameters in overriding methods does not change the signatures, so @Override still holds and the runtime behaviour stays identical. The method bodies do not reference these parameters, so nothing inside them needs updating. There is no behaviour to test. A successful build and the existing logging confirm the callbacks still bind.